TaskSyncAdapter, along with other callers, still looks up IDs through the old `Utility` "first row as long, else default" helper. The shared utility API now exposes that lookup under a different name, so these call sites fail to compile. They need to follow the current API and keep returning -1 when nothing matches.

Right now queryAccountId and queryMailboxId call Utility.getFirstRowLong. Each passes a content URI, a one-column ID projection, a selection with its arguments (account name and type, or account id and mailbox sync id), a null sort, column index 0, and a default of -1L. Other callers are being moved to Utility.queryLongWithDefault with exactly the same argument list, for example findAccountId in the sync adapter service. So the fix here is just the rename. I keep the arguments as they are so the -1 "not found" behaviour stays.

I'm not wrapping this in a local helper or writing my own cursor query. A straight rename keeps every caller on the same shared path. I still need to check that queryLongWithDefault returns the default for an empty cursor in the same way. A test should confirm that an unknown account or mailbox still gives -1, and that a matching row gives its _id.